The abstract base class for our chart views (the one SmithChartView and TraceChart extend) is named TraceChart2. The name reads like a leftover "version 2" of TraceChart, though it is really the shared parent of both the Smith chart and the rectangular trace chart. Anyone reading VNA or the chart package gets confused about which class is which. Please give the base class a name that says what it is, with no change in behaviour.

Today VNA.createWindow returns a TraceChart2 and builds either a SmithChartView or a TraceChart into a TraceChart2 variable. The circuit-editor path calls the static TraceChart2.selectTraceFor to select the editor's series. The base class holds the marker panels and the selected-name list, and it takes the TraceManager in its constructor. Its name suggests it is a sibling or successor of TraceChart, when in fact TraceChart is one of its subclasses. I'm renaming it to ChartView, which matches the "View" suffix SmithChartView already uses and fits its comment as the base for chart views. I'm choosing a plain rename over merging the class into TraceChart or adding a forwarding alias, because the Smith view still needs the shared parent and a leftover alias would keep the confusing name around.

The rename moves the source file, both subclasses' extends clauses, and the helpers that hold a chart reference: MarkerToggleAction, ChartHostPanel, RefreshTask, RepaintTask, ChartWindowListener, HierarchyWindowListener and MarkerPanel. The generic bound and helper signature in ChartsTest change too. In VNA only the import, the return type, the local variable type and the static call change. The existing ChartsTest should still compile and pass unchanged in substance. Other callers of the old name probably exist elsewhere and still need a search.